The course search test reaches the search screen by looking up the search icon through its internal view ID and clicking it directly. It should open search the way a user does, by tapping what is labelled "搜索". That way the test follows what a user actually sees instead of layout internals.

Right now courseSearchFindsTheKeywordAndKeepsIt keeps the MainActivity it builds. It waits until R.id.iv_search is shown, then calls performClick on it. That ties the test to a view ID and a View lookup, which no user ever sees. It also skips whatever a real tap would check beyond isShown. StartHost already has text-based helpers such as visibleTexts. I want to switch to StartHost.tap("搜索"), which probably finds the visible element with that label, whether text or content description, and clicks it. I still need to check that tap waits for the element, because the old code needed waitFor.

Once the activity reference and the View import go unused, I drop them and only call setup on the builder. The rest stays the same: StartHost.nextStarted feeds SearchActivity, and the hot-word wait for "公基" is unchanged. The test should still fail if the search entry has no "搜索" label, so the icon needs that description for the tap to find it.